The subscription plan list on the Binar Go payment screen can only be highlighted by a tap on a row. When the screen already knows which plan is chosen, for example when it comes back to the screen or when package details arrive, nothing is highlighted. The adapter also has no way to hold the name of the package whose plans it lists. The screen code also expects the click hook to be called `onItemClick`.

PackagesAdapter keeps a `selectedPosition` that is really a plan id, since each row compares it with its own id. The only thing that sets it is the row click listener, which uses the id, or 0 when the id is null. It then calls `onItemClickCallback` with the package and its special-price flag, and redraws. From outside there is no way to mark a plan as selected. So I'll add `setSelectedPackage(id)`, which writes the id and calls `notifyDataSetChanged()`. A full refresh is needed because every row decides its own background from that one value. A null id should highlight nothing, so it maps to -1. It must not map to 0, the value the click path uses for a null id. I'll leave the click path alone. I'll also add a `packageName` property, set when the package details arrive, with `setPackageName` and a `setTitle` alias that only delegates to it.

I'm renaming the callback to `onItemClick` to match what the screen code expects. Every place that assigns `onItemClickCallback`, probably the payment fragment, needs updating in the same change. Tests should check three things. `setSelectedPackage` with a real id highlights only that row. Passing null leaves no row highlighted. A tap still passes the package and `isSpecialPrice == true` to the callback.